The customer detail repository talks to the database through single-letter calls such as dbUtils.b(...) and a query builder e with chained a(...) methods. Nobody can tell at a glance which call loads one customer, which lists phone rows, or which part filters and which sorts. The same style appears elsewhere in the customer screens. These queries should read with the library's normal, descriptive API names, and behaviour must not change.

Today CustomerDetailRepository loads a KeHuXiangQingEntity by recordId with a two-argument dbUtils.b. It lists KehuPhoneEntity rows with b(e.a(...).a("kehuid", "=", recordId)) and lists DayPlanEntity rows the same way, with an extra a("date", true) chained on. The trouble is that the names are overloaded and unclear. Depending on its arguments, b is either a lookup by id or a list query. On the builder, a with three arguments filters, but a with a column and a boolean sorts. To know what runs, you have to count parameters.

I'll write each call in the library's own terms. The id lookup becomes findById, the list queries become findAll over Selector.from, the first condition becomes where, and the boolean sort becomes orderBy("date", true), which per xUtils orders descending. I'm not adding a wrapper or helper over these calls. The readable methods already exist, so a wrapper would only hide them again. The import changes from e to Selector.

The risk is getting an overload wrong. In DayPlanImpl and CustomerSlideAdapter, b on the builder sometimes means and(...) and sometimes orderBy(col), so I'll map each call by its arguments, not by its letter, and update those files in the same pass. Other callers probably use the pattern as well and need a look. A test should check that a customer's detail list keeps its order. The location item comes first, then one phone item per KehuPhoneEntity row in query order, with no phone items when there are no phones. The visit plans come last, newest date first.